DispatchRunnable bundles the app's own status dispatch with several library-only behaviours, among them WorkManager foreground handling, a Material date picker and Firebase init-callback notification. No app code creates those kinds, yet they pull in library imports and types. The class should keep only what the app uses, so it stays readable and builds without those dependencies, and the status-callback path should behave exactly as before.

Today run() switches on kind. The case that hands arg to StatusCallback.onStatus is the app's own path. Cases 2 to 7 cast the payload to library types such as StatePresenter, and the other cases are probably DispatchHolder, ValueHandler and SystemForegroundService. There is also a constructor that takes a list of init callbacks, an error code and a Throwable. It copies the list into payload and stores the error code in arg, and run() later calls onInitialized or onFailed depending on the state. Nothing in the app creates those kinds or calls that constructor. They only make the file depend on WorkManager, Material and Firebase.

I'll comment them out in place, with a pointer to the README, rather than delete them. That keeps the code visible for reference, which is how the sibling listeners, including MultiLayoutListener, FocusChangeListener and DismissHandler, are being trimmed too. The imports that only those branches use go out as well: SystemForegroundService, DispatchHolder, DispatchReceiver, ValueHandler, InitCallback and StatePresenter. StatusCallback, TaskHandler, RecyclerView and Log stay for now, though I still need to check what uses TaskHandler and RecyclerView. Unlike SortComparator, no default case is needed, because the switch has no return value. An unknown kind simply does nothing. A test should check that the status kind still calls onStatus with arg, and that the project builds without the removed library classes.